Many test comments start with tags like "J9:", "J10:" or "J7-J10:". The tags point to a numbering scheme that the code itself never explains, so a reader cannot tell what "J12" means. Each comment should just describe the behaviour its test checks, so the comments are clear without outside context.

The test comments in DesignWidgetTest begin with tags such as "J9", "J10" and "J7-J10". Similar tags appear across the other test classes: LaunchTest, ClockWidgetTest, WeatherWidgetTest, AvatarTest and WallpaperTest. Some are combined forms like "J8+J12" or "J5 paging". Nothing in the tests defines them, so they add noise and will go stale if whatever they refer to changes. The rest of each sentence already says what the test pins down.

I'll drop the prefix and capitalise the first remaining word. "J5 paging:" and "J3 paging:" become "Paging:" so the topic word stays. Comments that sit after @Test on the same line keep that position. Nothing else in the sentences, test names or assertions changes, so there is no behaviour to test; the existing tests only need to compile and run as before. I'll do every test file in one pass so no leftover tags remain for readers to puzzle over.